The index presenter does not build. It imports its resource class from a package that is not this app's, and its image-loading and network-call chains use short, unclear method names that do not exist on the public Glide and RxJava APIs. It should compile against the app's own resources and those standard APIs, and the QR-code dialog and the index request should keep behaving as they do now.

Right now `IndexPresenter` imports `cn.jpush.client.android.R`, while the app's resources live under `com.bribeto.emall.R`. The ids it uses, `R.id.ll_close_ws`, `R.id.imgv_img_icon` and `R.mipmap.img_err_bg`, have to resolve there. The Glide chain in the image dialog calls `Glide.d(context).a(pic).c(...).a(...).b().a(DiskCacheStrategy.c).a(qrCode)`. The index request chains `.a(this::showDefaultLoading).b((Action0) this::dismissLoading).a(new HttpFunc...)`. None of these names match what the libraries expose, so I map each call by its arguments and its place in the chain. A resource id before the error call means placeholder, then error, a no-arg call means centerCrop, a strategy constant means diskCacheStrategy, and the final view means into. On the Rx side they become doOnSubscribe, doOnTerminate and subscribe.

The call I am least sure of is the disk cache constant. I am choosing `DiskCacheStrategy.DATA`, and I should check that this build's Glide version has it. doOnTerminate fires on both onCompleted and onError, so the loading dialog closes after a failed request too. It does not fire if the subscription is unsubscribed early, and I leave that as it is. I keep the `Action0` cast because it is harmless. The other presenters (order list, password, coupons and so on) need the same Rx renames, only the order list one also needs the R import, and its `ToastUtils.showToast` call becomes `ToastUtils.show`. A build is the main check. After that, the dialog should show the placeholder and then the image, and a request that errors should still dismiss the loading dialog.